Dolores error logging misbehaves. Exceptions passed to logE show up at debug level instead of error level. Messages logged with an API name, including MTOP responses, appear under a doubled tag rather than "Dolores:<tag>". Real failures get buried or missed when logs are filtered by level or tag.

The exception overload of logE sends its message through the logger's debug method, so a failure is recorded at debug level. Separately, logMtopResponse and the three-argument logE(tag, apiName, msg) build "Dolores:${tag}" themselves and then call the two-argument logE. Going by the expected tag "Dolores:Kernel", that overload presumably adds the same prefix again. So those entries land under "Dolores:Dolores:<tag>" and a filter on the caller's own tag misses them.

The fix is to call error in the exception overload. The wrappers should pass the raw tag through and let the two-argument logE add the prefix once, so that prefix lives in one place. Both branches of logMtopResponse, null response and non-null, need the same treatment. The message text stays unchanged, with an exception's message or "apiName:…" content. A test should turn logging on and call logE with an Exception and with the apiName form. It should assert both entries appear at error level under "Dolores:Kernel" with messages "boom" and "apiName:api/x,refused", then restore the previous logging state.